The command that refreshes IP definitions is named and packaged as a "catalog" command under ui.views.ip.actions. That no longer matches the repository terminology used for IP sources. Callers such as the packager's update banner should reference the command under its repository-oriented name and package, and keep working the same way.

Right now UpdateCatalogBannerAction builds an UpdateIPCatalogCommand from ui.views.ip.actions. It passes interfacesView.project and a CatalogUpdateTaskListener, and it runs the command only when canRun() allows it. The rename to UpdateIPRepositoryCommand in ui.views.ipactions is done elsewhere, so this file has to follow: the import and the constructor call change, and nothing else does. I'm keeping the call shape as it is, on the assumption that the renamed command keeps the same constructor (project plus listener) and canRun(). I should check that against its definition.

I'm deliberately leaving the banner's own names as they are, including UpdateCatalogBannerAction, CatalogUpdateTaskListener and the Javadoc mentioning the catalog. Renaming those would widen the change past what the move needs. I still need to search for any other imports of the old package so nothing breaks at compile time. A test should confirm the banner still triggers the update and hides once the listener reports success.